Several classes, including this wizard page, can fail to initialise with a StringIndexOutOfBoundsException. Their static string-unpacking loops break when the last chunk of the packed string is shorter than the expected chunk length. They should read whatever characters remain instead.

In this wizard page, the labelled search loop cuts each chunk with temp.substring(startIndex, startIndex + key). It does this in two places: on entry and again after mask is set to 82. When startIndex + key runs past temp.length(), substring throws. So a packed string whose final piece is shorter than key breaks the whole table. I clamp the end index with Math.min(startIndex + key, temp.length()). The short tail then comes back as a shorter chunk, and the char loop simply walks fewer characters. I prefer this over padding the data or adding a special case before the loop, because it leaves the loop's masks, counters and exit tests exactly as they are.

If startIndex itself were beyond the length, it would still throw. The existing exit check probably stops the loop before that happens, but it still needs a look. The same pattern repeats in many other classes, so each call site gets the same clamp. A test should decode a string whose last chunk is shorter than key and confirm that no exception is thrown and the tail is decoded.